The sliding panel's draw routine is very hard to read. Its locals are named i1 through i8, several of them are reused for unrelated values partway through, and nearly every read carries a redundant (LuaValue) cast. The slide timing, the clamping, the auto-hide step and the mouse-over deadline extension can only be followed by tracing register reuse by hand. The same style also runs through the panel's other handlers and its setup function.

I want these rewritten with meaningful names so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `call()` in the draw function reads six values at entry: the `timeToHide` deadline, `lastTime`, the result of `os.clock()`, the current `state`, `show` and `mouseIn`. It then computes the elapsed time. If `show` is true and `state` is below `ONE`, it adds elapsed/slideDuration to `state`, clamps it with `math.min`, stores it, and pushes `timeToHide` out to now plus `displayTime`. If `show` is false and `state` is above `ZERO`, it subtracts, clamps with `math.max`, stores, and clears `visible` when it reaches zero and `autoHide` is set. After either branch it extends the deadline again while the panel is fully shown and the mouse is over it. It sets `show` false once the entry-time deadline has passed at state one. Last, it calls `updatePosition` with the local state, stamps `lastTime`, and calls the delegate draw.

The problem is readability, not behaviour. `i8` serves in turn as the step, the `math.max` or `math.min` function, the clamped result, the panel itself and the `autoHide` flag. `i2` starts as `lastTime` and later holds the new deadline. `i6` starts as `mouseIn` and becomes the panel. `i1` is the old deadline until its last comparison and then becomes `updatePosition`, the panel and the delegate.

My plan is to give each role its own name: `timeToHide`, `lastTime`, `now`, `state`, `show`, `mouseIn`, `elapsed` and `self`. Inside the branches I'll declare `step`, `max`, `min`, `deadline` and `autoHide` locally, and I'll add `updatePosition` and `drawComponentDelegate` near the end. The casts go, because `env.get` and `get` probably already return `LuaValue`. I should confirm that this compiles cleanly.

One tidier option suggests itself: fetch `this` once into `self` and reuse it. I won't do that. Each `env.get(THIS)` is a real lookup, and if `this` has metatable behaviour or is rebound by a callee such as `updatePosition`, collapsing the lookups would change semantics. I'll keep the exact sequence and count of `get`, `set` and `call` operations, including the second `env.get(THIS)` right before writing `timeToHide` in the slide-in branch. Only names and scoping change.

The edge cases to watch come from the reuse I'm untangling. `timeToHide` must still be the value read at entry, not the deadline written during this call. That was safe before because `i1` was only overwritten after its last read, and with distinct names it is now safe by construction. `mouseIn` used to be clobbered inside the extension branch, but nothing read it afterwards, so giving it a stable name changes nothing. The `eq_b(ONE)` and `eq_b(ZERO)` tests still depend on the clamps, and those stay. `updatePosition` must still receive the local `state`.

The same cleanup applies to the sibling functions. `setShow`, `setInPosition`, `postInit`, the mouse enter/leave handlers, the setup body and `updatePosition` should get meaningful parameter and local names. The `updatePosition` doc comment should describe its argument as state rather than arg. Those are renames too and need the same care not to reorder calls.

A test should pin down the observable behaviour so the rename can be checked against it. Slide-in from zero with 0.05 s elapsed and `slideDuration` 0.1 should reach 0.5. Overshoot should clamp to one, and undershoot should clamp to zero. `visible` should clear at zero only when `autoHide` is true. `show` should clear at state one only when the entry-time `timeToHide` is already behind `os.clock()`. The mouse-over should extend the deadline. `lastTime` should be stamped with that call's clock value.